Several comments in InfoFlowDelegateAdapter, and in related adapters such as PaiMyTopicAdapter, refer to methods by single-letter names like c(), b() and f(). The code next to them calls notifyItemChanged(), clear() and notifyDataSetChanged(). Readers cannot match the notes to the calls, so the comments should name the real methods.

Three comments in InfoFlowDelegateAdapter use names that appear nowhere in the code around them. Near the weather update, a note says the index from items.indexOf(weatherAdapter) is passed to c(), but the call is notifyItemChanged(). In resetItems, the comment says b() runs before the list is installed through c(), while the method calls clear(), and the install step is probably addAdapters(). That still needs a check against the rest of resetItems. In setFooterState, the comment names f(), but the last cell is refreshed with notifyDataSetChanged(). Each note still says something useful, such as "cell index, not a row position" or "with no cells, the footer row is refreshed directly". So I only swap the names and leave the explanations alone.

I keep this to comment text and make no behavioural change. PaiMyTopicAdapter has the same c() reference in its setMode doc, and I fix it the same way. Other adapters probably contain similar notes, and I still need to search for them. There is nothing to test beyond confirming that the code compiles unchanged.